The delete confirmation on the reminder template screen uses its own confirm-dialog builder with hand-set parameters. Other confirmation dialogs in the app are being moved to the standard Material alert dialog. This one should match them, so every delete prompt looks and behaves the same across the app.

The title, message and Delete action stay as they are.

In the Delete branch of ReminderTemplateClickListener, the code builds a ConfirmDialogBuilder on the activity. It casts builder.params to DialogParams and writes the title "Delete Template" and the message "Are you sure you want to delete this template?" straight into those fields. It then attaches an ActionDialogListener in mode 1 with the template to the "Delete" positive button. That cast-and-assign style depends on the internals of a one-off builder type. The reminder list fragment and the other list click listeners are moving to MaterialAlertDialogBuilder, so this screen would otherwise be the odd one out.

I construct a MaterialAlertDialogBuilder with activity2 and use setTitle and setMessage in place of the field writes. I keep the ActionDialogListener wiring, which means deletion still happens only through the positive button. Once that is done, the DialogParams and ConfirmDialogBuilder imports go. I should check whether any remaining code still uses ConfirmDialogBuilder, and whether the rest of this branch (cancel button, show) compiles against the Material builder. A test should confirm three things: the dialog shows the same title and message, pressing Delete removes the template, and Cancel leaves it in place.